The video list adapter base class exposes too much of its internal state. Its item list, play manager, data version, listener, recycler view, layout-change listener and autoplay flag can all be read by subclasses, most of them also by holders, fragments and anything else that holds the adapter, and some of them also written. Outside code can reassign the data version, listener and autoplay flag at will. Each of these should become private to the adapter, and callers should reach them only through deliberate access points, with no change in list, playback or paging behaviour.

Right now `BaseVideoAdapter` declares `activity` as public and `recyclerView` as protected. `items` and `layoutChangeListener` are protected. `dataVersion`, `playManager`, `listener` and `canAutoPlay` are fully public vars or vals. Subclasses such as `HomeVideoAdapter` and `AnchorAllAdapter` use `items`, `recyclerView` and `layoutChangeListener` directly. `BaseVideoHolder` reaches into `playManager` and `listener`, and `BaseVideoFragment` reads `dataVersion` to tag load requests. I am making all of these private and adding explicit accessors, so every read and write goes through a method I control. For `canAutoPlay` I keep the public read and make the default setter private. `AnchorAllAdapter` turns autoplay off in its `init` block, so it still needs an explicit way to set the flag. I am applying the same tightening to similar members in `FeedModel`, `BaseLoadMoreFragment`, `DynamicModuleAdapter` and the album author adapter, whose fragment has to set the author list through a method.

Every caller has to move to the accessors. That includes `HomeVideoAdapter`'s insert paths and the holder's use of `playManager` and `listener`. Whatever currently assigns `listener` also still needs a look. Handing back the mutable `items` list keeps the subclasses' `addAll` and `add` calls working, and those calls must stay paired with their notify calls. A test should pin down unchanged behaviour. `AnchorAllAdapter` must still start with autoplay off, the data version must still reach `loadData` and `storeCache`, and follow-recommend rows must still land at position + 1.